On the Downloads screen, choosing "set as ringtone" or "set as alarm" for a downloaded file calls the system ringtone setting directly, without first making sure the app is allowed to change system settings, and it hands over a plain file reference. On current Android this can fail or crash instead of applying the sound. Both actions should work reliably, asking the user for the needed permission when it is missing. After a file is deleted, the list should refresh the same way it does when the screen first opens, so that the two never show different results.

Right now the ringtone and alarm actions in `DownloadActivity` run inside the `AdGate.showDialogAndAd` callback and call `RingtoneManager.setActualDefaultRingtoneUri` directly with `Uri.fromFile(item)`, passing `TYPE_RINGTONE` or `TYPE_ALARM`. Nothing checks whether the app may write system settings. On newer platforms that call probably throws when the permission is missing, and a raw file URI is probably not what the ringtone provider expects. The context comes from `requireContext()`, which is an odd call to make inside an activity.

I want to hand both cases to one helper, `WriteSettingsRequest(this, item, type)()`, using 0 for ringtone and 1 for alarm. It asks for write-settings access when needed and then applies the file correctly. I am not patching the two call sites separately, because they differ only in the type, and one helper keeps the permission flow and the URI handling in a single place. With that helper in place, the `RingtoneManager` and `Uri` imports here are no longer used. I still need to check how the helper behaves when the user refuses the permission or returns from settings without granting it. It should fail quietly with feedback, not throw.

The delete path sets `viewModel.list.value` from `downloadPath.listFiles()`, and `DownloadViewModel`'s init does the same. I am routing both through `RingtoneLoader(viewModel).load()`, launched in `lifecycleScope` because the load is probably suspending, so that the first load and the reload after a delete stay the same. A test should grant WRITE_SETTINGS, trigger each action, and check that the matching default URI changes. It should also delete a file and check that the list drops that file.